The polynomial classes, starting with the BinomialCoefficient constructor, build throwaway BigInteger objects for zero, one and two by parsing strings such as new BigInteger("1"). Some methods also keep local one and zero variables. This is noisy, allocates in hot loops, and makes the arithmetic harder to read. The wanted outcome is clearer code with identical results.

The BinomialCoefficient constructor currently makes local one and zero by parsing strings. It also parses "2" to compute centre = n / 2, and it starts the loop counter from another parsed zero. The loop walks k from 0 through floor(n/2). It sets nC0 to one and nC1 to n, then applies the recurrence nCk = nCk·(n−k+1)/k, multiplying before dividing so the division stays exact. None of that logic needs to change. Only the constant values used need to be swapped for the shared BigInteger.ZERO, ONE and TWO, so the now-unused locals one and zero can go.

Because BigInteger is immutable, reusing the shared instances is behaviourally identical to fresh ones. compareTo returns the same results, and assigning nCk = BigInteger.ONE cannot alias anything harmful. BigInteger.TWO only exists from Java 9 on, so I probably need to confirm the build targets at least that. The same cleanup applies to the sibling polynomial classes and the pseudo-division strategy, and I'll apply it consistently there. Odd literals like "5" stay as parsed values. A test should pin coefficients for small n, say n = 4 giving 1, 4, 6, 4, 1, plus the edge cases n = 0 and n = 1, so that behaviour is confirmed unchanged.